In the account's past searches, the car tab shows no usable rows for earlier car rental searches. Each past car search should be listed with its pick-up and drop-off locations. Tapping a row's card should run that search again, as the bus and hotel tabs already do.

AddedLayoutsBinderMapper registers the list-item layouts that the past-searches tabs inflate through data binding: bus_search_cell with SearchResultBinding4, and hotel_search_history_item with HotelSearchItemBinding2. CarSearchHistoryFragment's row, adapter_car_history_search_item, is not registered, so this mapper gives no binding for it. The comment on the new entry will record that the app mapper has SwipeRevealBinding under item_car_search_history. I add one more entry of the same kind instead of a different lookup path. SwipeRevealBinding also needs fixing. Its item and listener fields should be read as swipeListener and swipeAction. Its click handlers should call showSearchConfirmDialog and onHistoryItemClicked. Its getters should read getPickupLocation, getDropOffLocation, getPickUpDate, getDropOffDate and getDayDuration.

For the test, I move the car form setup into a shared carFormWithPickUp helper. SearchHistoryTest then searches "sabiha", opens past-searches tab 3, and expects the pick-up location's display name in both location texts. Clicking the card should bring a new CarSearchResultFragment with the "sabiha-gokcen-airport" slug.